The JSON-to-parameters parser, fromJson, is hard to read. It names its result map `list` even though it is a map keyed by parameter name. Its loop variable is the misspelled `kye`. Someone reading the type dispatch has to stop and decode what these names mean. I want the local names to say what they hold, with no change to behaviour: same result for every input, same handling of null, numbers, booleans and strings, and same "later key wins" rule. That keeps future edits to this parser less error-prone.

Today fromJson returns an empty map for an empty string or "[]". Otherwise it parses a JSONArray, walks each JSONObject's keys, and fills a MutableMap<String, PeopleParameter>. JSON null is checked first and becomes PeopleParameterEmpty. Double, Long and String values are wrapped directly. Int values are widened to PeopleParameterLong, and Boolean values are handed to addPeopleParameterCheater together with the map. Values of any other type fall through the `when` and are skipped. The problem is only naming: the accumulator is called `list` and the key is `kye`. Both names mislead the reader, and the typo makes the type dispatch look suspicious.

I'll rename the accumulator to `parameters` and the key to `key`. Everything else stays put: the order of the `when` branches, the casts, the call to addPeopleParameterCheater with the map as its third argument, and the return type. Branch order matters because null must be tested before the type checks. Doubles and Longs are matched before the Int fallback, so I won't reorder anything while renaming. The existing comment already talks about "key", so it now matches the code. The other small cleanups going in alongside this, a redundant lambda parameter and a throwaway Intent variable elsewhere, are unrelated and don't touch this function.

Since the behaviour should be identical, the existing tests for fromJson should pass unchanged. If coverage is thin, I'd pin down a few cases. A null value should yield PeopleParameterEmpty. A whole number should come back as a Long parameter. A duplicate key across two array elements should keep the later value. A nested object should be absent from the result. An empty string and "[]" should both give an empty map.